The profiles screen is only half wired. The activity and the new delete-confirmation and password dialogs hand their events to the profiles view model, but it offers no way to load the stored profiles, react to a picked profile, or start a delete. Its navigator calls also use unclear names. Picking a profile with no app password should make it current and open Home. A profile with an app password should ask for it first. Delete should ask for confirmation, and cancel should close the dialog. The add button should open profile creation.

Today ProfilesViewModel holds a currentProfile and a pendingProfile. Its only navigator-facing actions are onEditClick, a method that shows the delete confirmation, and deleteProfile. onEditClick calls showLoading3, and deleteProfile calls showLoading3 and then showLoading. The second method calls showDeleteConfirmation. Nothing in the view model loads the profile list or handles a selection. The ProfilesView interface is being reshaped to openHome, openCreateProfile, showPasswordDialog, showDeleteDialog, dismissDeleteDialog and dismissPasswordDialog. Once that happens, the existing calls to showLoading3 and showDeleteConfirmation no longer compile.

The need comes from the pieces around the view model. ProfilesActivity now implements ProfileActions and forwards onSelectProfile and onDeleteProfile to viewModel.onProfileChanged and viewModel.onDeleteRequested. ActionButtonsBinding casts its variable to ProfilesViewModel and calls onConfirmClick and onCancelClick on it. PasswordVerificationDialog is meant to check the app password against the profile the view model holds. PairedTask and ProfilesResultCallback also take the view model. So the view model has to grow all of these entry points. I also rename pendingProfile to profile, because that field is what the password dialog reads. Anything still using pendingProfile needs a look.

I keep the decision logic in the view model rather than the activity, because both the activity and the dialogs already share that one instance. onProfileChanged always remembers the profile first. A non-empty appPassword leads to showPasswordDialog and nothing else. With a null or empty password, the profile's identifier, name, Xtream user, password and base URL go into the store, the app password is cleared, and recreateXtreamApi runs, all before openHome. Home then sees the new credentials. onDeleteRequested stores the profile in currentProfile, so deleteProfile knows what to remove, and then shows the delete dialog. onConfirmClick goes to deleteProfile. onCancelClick reuses onEditClick, which now dismisses the delete dialog. deleteProfile itself dismisses the dialog before showing loading. The layouts' bindings call the add action under several names: onIconClicked, onActionClick, onContainerClick and onAction. Rather than editing every layout, I route all of them to openCreateProfile.

Every navigator call sits behind a null check, since the dialogs may fire after the activity detaches. An empty app password counts the same as a missing one. loadProfiles subscribes on io and observes on ui, and puts the subscription in closeableHolder so it is cleared with the view model. Its success and error paths go to ProfilesResultCallback as kinds 0 and 1. How that class handles each kind still needs checking.

Tests should cover a profile with an empty app password. It should write each store field, clear the app password, recreate the API, and call openHome without showing the password dialog. A profile with a password should call showPasswordDialog and write nothing to the store. onDeleteRequested should set currentProfile and show the delete dialog. onCancelClick should only dismiss that dialog. Each of the four add-button names should reach openCreateProfile. Finally, none of these should fail when no navigator is attached.